The camp and town tests each carry their own copy of the same scaffolding: a static field that holds the last dialog text, plus an anonymous GameCore that records every dialog waiting for a key and then binds Dialog by hand. Any change to how dialogs are watched has to be made in both copies. I want one shared way to get such a watched game, and the tests should behave as they do now.

Right now CampTest.camp() and TownTest.town() each call Phone.start(), throw away the core it returns, and build a second GameCore themselves. That second core overrides pollKey so it joins Dialog.textLines into a static shown field. Then each calls Phone.bindDialog, which clears Dialog's cached instance and hands it the new core's state. The two files duplicate this code, and so does the reset in bindDialog and start. It makes more sense for Phone to own the watching: a shared shown field and a factory that boots the phone, clears Dialog's instance, resets shown and returns the overriding core.

Once that exists, bindDialog has no reason to stay. The tests only need Dialog's instance cleared so the next call can take the new game's state, and that clearing can happen in the shared boot step. DialogTest and BattleTest call bindDialog today, so those calls need to go too. In CampTest.play and in the town assertions, every read and reset of shown has to point at Phone.shown instead. The tests themselves are the check. The camp and town assertions on dialog text should still pass, and shown should start as null for each new game so one test's text cannot leak into the next.